The date interval dialogs pass results between each other using raw string keys like "calendar", "delete" and "active". These are typed separately on the sending and receiving sides. If one side changes and the other doesn't, results silently go missing. The keys should be defined once, by the fragment that owns each extra, and referenced from there.

In DateIntervalEditFragment.onActivityResult, both the start-date and end-date branches read the picked Calendar with getSerializableExtra("calendar"). That literal has to match whatever key DatePickerFragment uses when it puts the extra. A mismatch doesn't fail loudly. The extra is just null, the cast still succeeds, and setStartCalendar or setEndCalendar receives null. I'll read it through DatePickerFragment.ARG_CALENDAR, so the picker owns the name.

I also need to check that the picker actually writes its result under that constant, not just under a similarly named argument key. The same problem shows up in DateIntervalPickerFragment, which reads "delete" and "active" back from the edit dialog. Those keys should become DateIntervalEditFragment.DELETE_FLAG and ACTIVE_FLAG, and the edit fragment's sending side should use them too. The comment that mentions "active" needs updating as well. A test should pick a start date and an end date and assert that the interval and its text views update. It should also round-trip the delete and active flags.